Our data-binding classes check and notify variables by raw numeric ids: 2 for adapter, 39 for item, 59 for presenter. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged silently stop matching. The bindings should follow the project's variable ids by name instead.

In this binding class, setVariable compares variableId against the literal 2 to call setAdapter. It compares against 59 to accept the presenter without binding it. setAdapter then calls notifyPropertyChanged(2). A comment even warns that these numbers have to match the ids used elsewhere. Nothing enforces that, so adding or renaming a bindable variable anywhere in the project can shift the numbering. Then an adapter is quietly ignored, or the wrong observers are notified. The fix is to import the app's BR class and refer to BR.adapter and BR.presenter. The compiler then ties each check to the real id.

The same literals 2, 39 and 59 appear in many other binding classes. I'll switch each to BR.adapter, BR.item or BR.presenter and add the BR import to each, so nothing mixes the two styles. Behaviour only stays the same as long as the BR values equal today's numbers. The outdated comment in this class should probably go too. A test should set each variable through setVariable with its BR id and check that it returns true and is applied. It should also check that an unknown id returns false.